MIME header parsing in MimeMessage doesn't work. A line such as a Content-Type with parameters does not split into a header name, a value and separate attributes. Quoted values are not kept intact, colons after the first one are lost from values, and attributes like the multipart boundary cannot be read back. When a multipart message is generated, the boundary parameter should also be written quoted. Without this, multipart messages cannot be built or read reliably.

The header loop in MimeMessage takes tokens from a tokenizer and compares each one to "" to find a quote, the ';' attribute separator, the ':' name/value separator and the '=' inside an attribute. A StringTokenizer never returns an empty token, so none of these branches ever fires. The quoted state never turns on, the header is never split at its first colon, and attributes are never separated. In the branch that handles a colon after the first split, the code appends "" instead of the colon. Even with matching fixed, that would still drop the colons in values such as times. The fix is to compare against the real characters '"', ';', ':' and '='. I also need to append ':' back into the value when firstReplacementDone is already set. This only works if the tokenizer returns these characters as tokens. That is probably the case, but its delimiter set still needs a look.

When the multipart boundary attribute is written, it gets bare "" on each side. It should be wrapped in real double quotes, because a boundary may contain characters that would otherwise break header syntax. MimeHeaderAttr.getValue strips quotes, so readers still get the bare boundary. The quote branches come before the ';' and ':' checks, so separators inside quotes stay part of the value. A test should parse a quoted boundary containing ';' and ':', check that a value with several colons survives, and check that a generated multipart header carries a quoted boundary.